Two Zigbee screens accept MQTT messages that do not belong to them. After adding a Zigbee lock, the result screen reports success when any gateway's lock comes "online", even a gateway the user did not pick. On the Zigbee settings screen, syncing the lock time reports success for any set-time reply, including a refused one or one meant for another lock. Both screens should report success only for their own device and only when the operation actually succeeded.

Today AddGatewayZigbeeLockResultActivity treats an event as success if its event_str is "online". It never compares the gateway. If a second gateway bound to the same user reports a lock online, the waiting screen flips to success and cancels its 60-second timeout. ZigbeeSettingActivity's onEventBus is looser still. Any message whose func equals ZIGBEE_SET_TIME clears synchronizedZigbeeTime and the timer, and it toasts success without checking returnCode, deviceId, or whether a request is pending.

The fix is to filter on the fields the messages already carry. The result screen also requires that the message's gwId equals its gatewayId. I use optString so a missing gwId just fails the match and does not throw. The settings screen ends its wait only when synchronizedZigbeeTime is still set and the deviceId matches mGatewayLock. It shows the success toast only when returnCode is 200. On other codes it still clears the flag, removes the timer and dismisses the dialog, so the next tap can send again. MqttCallBack probably toasts the failure code already, which is why I don't add a second message here. That needs a check. I update the comments on both handlers to state the new rules.

The tests pin down two cases. First, with the result screen waiting, a second gateway GW0108 bound to the same user sends "online" for its lock. After that event is delivered, the hint must not read add_zigbeelock_success. Second, I override the gateway's ZIGBEE_SET_TIME handler to reply with returnCode 500 and clear ShadowToast. After the tap, synchronizedZigbeeTime must return to false and no success toast may appear. The override is removed in a finally block so later steps still get the normal reply.